The video feed's Epoxy item model still uses the old slide model types for its item, list state and event. Its parent model now uses the new UI-state types and a holder-typed base class, so this class no longer fits it. The old holder overloads and the direct controller add call also need to go. Controllers building the new feed also have no chainable setters for the item, play config, event, listeners, like animation helper or click listener, and no typed id calls that return this model. The video item needs to build and bind again under the new types, matching the ad item model.

Today VideoItemEpoxyModel_ types its fields with the old classes: item is SlideItem.VideoItem, slideListState is SlideListState, and event is ItemEvent. Its equals and hashCode use those types. Besides the typed unbind(HolderViewBinder), it also has overloads taking EpoxyHolder and Object. onVisibilityChanged and onVisibilityStateChanged exist in both forms, and each one casts its argument to HolderViewBinder before doing the same work. addTo calls controller.addInternal(this) and then addWithDebugValidation. id(long) returns a plain EpoxyModel.

The parent VideoItemEpoxyModel is moving to BaseEpoxyModel<VideoItemEpoxyModel.HolderViewBinder>, and its fields move to ZalsaViaItemUiState.VideoItemUiState and SlideListUiState. Once the holder type is a generic argument, the methods to override take HolderViewBinder directly. The EpoxyHolder and Object overloads then probably either override nothing or clash after erasure. The fix is to keep one typed method for each callback and let the compiler add the bridges. The bodies stay as they are, including the 4582 trace and the listener call with this and the binder. unbind keeps only its typed form.

In addTo, I am replacing controller.addInternal with super.addTo(controller). addInternal is probably not reachable from this package, while the base addTo is the public path. The ordering the comment asks for still holds: the model joins the controller first, and addWithDebugValidation records its state afterwards.

The event field becomes a plain Object, in line with the ad model's event: Any?. equals and hashCode keep their structure and just use the new static types. One edge case is an event object that does not override equals. It then compares by identity, so a fresh event on each build makes the model differ and the item rebinds. That is acceptable for one-shot events, but worth knowing. The listener still only adds its null-ness (1 or 0) to the hash, matching the null-ness test in equals.

The controllers also need a way to fill the model. I am adding chainable setters for item, play config (stored in slideListState), event, the ItemController listener, likeRedAnimHelper and the visibility state listener. I am also adding id(CharSequence) and narrowing id(long), so both return VideoItemEpoxyModel_ and chains keep the subtype. Each setter calls onMutation() first, so Epoxy's usual guard against changing an already-added model still applies. The click listener setter takes an OnModelClickListener typed on this model and HolderViewBinder. A null listener clears the field; anything else is wrapped in a WrappedEpoxyModelClickListener so clicks reach it together with this model. That assumes the parent's clickListener field is a View.OnClickListener as in AdItemEpoxyModel, which I still need to check in VideoItemEpoxyModel. AdItemEpoxyModel_ gets the same typed-callback and addTo changes, and every controller still using the old SlideItem types needs a look.

A test should check several things. Two models with equal VideoItemUiState, SlideListUiState and event values are equal and hash alike. Changing any one of them breaks equality. Each setter returns the same instance. A setter called after the model is added to a controller is rejected. Passing null to the click listener setter leaves clickListener null, while a real listener receives this model on click. The visibility state listener fires with the typed holder and the given state. Finally, addTo still leaves the model in the controller with debug validation recorded.